The font picker dialog that opens from the settings screen finds its layout and views by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The dialog should refer to its layout, grid and done button by their resource names.

When the animation ends, FontDialogAnimationListener builds a Dialog and calls setContentView with 2131492932. It then looks up the RecyclerView and the Button with findViewById using 2131296393 and 2131296597, and stores them on SettingActivity's colorList and actionButton fields. Those literals are only valid for one particular build of the generated R class. If the resource table is regenerated, they may point at a different layout or view, or at nothing. findViewById would then hand back null or an object of the wrong type, and the cast or the setLayoutManager call would fail at runtime, not at compile time.

The fix is to import the app's R class and use R.layout.dialog_font, R.id.font_grid and R.id.font_done_button. I still need to check that these names really exist in the resources and match the views the numbers pointed to. That means the dialog layout's grid is a RecyclerView and its done button is a Button. The same literal-to-R conversion probably has to happen elsewhere too, for example in BackActivity's ad view, the dialpad widget and ImageUtils. Nothing else about the dialog's behaviour changes. A useful check is to open the font dialog and confirm that colorList and actionButton are non-null and that the grid lays out in four columns.